The settings screen test is flaky. Now and then a load finishes while the spinner is being composed, and the screen never recomposes, so the test stays stuck on loading. The test currently works around this by bumping a generation counter and retrying. Screen tests should load reliably on the first try without retry hacks, so that a failure points at a real bug.

Right now SettingsScreenTest uses a plain createComposeRule. Its awaitLoaded waits up to 8_000 ms for a toggleable node. If none appears, it increments generation to force a fresh screen and tries again, up to three times, before throwing "Settings never left loading". The comment says why: a load that ends while the spinner is being composed is now and then never recomposed, because the rule sends the snapshot notice from OkHttp's thread. Retrying only hides that. StakingTest already avoids it by passing a StandardTestDispatcher to its own rule. I want that setup shared, so I'm putting it in a ScreenRule (and an ActivityRule for tests that launch MainActivity), and every screen test switches to it.

With effects queued on a test scheduler, something has to run them. Otherwise the load's answer or a scroll only goes on when a frame comes. The rule runs the scheduler from an Espresso idling resource, which Robolectric consults whenever the rule waits for idle. It also idles the main looper afterwards, so a message posted by Compose's main dispatcher isn't dropped by Robolectric's reset and doesn't starve later tests in the same JVM. Once that is in place, awaitLoaded becomes a single waitUntil, and the generation bump is no longer needed for this. A test should show that Settings reaches its autopilot switch on the first load, repeatedly, with no retry.